The gallery's wallpaper click handler is hard to read. It builds the selected image's path twice with a long StringBuilder chain and a String cast. Its locals have meaningless names like `instance` and `decodeFile`. The rest of the gallery code is being tidied in the same way. I want this handler to read plainly, with clear path building and descriptive names, while setting the wallpaper exactly as it does now.

Right now the handler decodes the selected file twice. The first pass uses inJustDecodeBounds to get dimensions. Then calculateInSampleSize is run against MainActivity's screen size, and the second pass decodes for real. Both decodes rebuild the path as `new StringBuilder(String.valueOf(folder.getAbsolutePath())).append("/").append((String) files.get(selectedIndex)).toString()`. The cast is there because `files` is a raw ArrayList. Now that GalleryActivity declares it as `ArrayList<String>`, the cast is redundant, and plain concatenation produces the same string. I'll write both paths as `getAbsolutePath() + "/" + files.get(selectedIndex)`. I'm keeping the path inline in both calls rather than hoisting it into a local, to match the delete, share and adapter code, which build the path the same way.

I'll rename `decodeFile` to `bitmap` and `instance` to `wallpaperManager`. The decode options, sample-size logic, toast text and the IOException log tag all stay untouched. The generic `files` change does not have to land together with this, since concatenating the uncast `get` compiles even when it returns Object. A test should pin down that selecting an image and tapping the button still calls setBitmap with a bitmap decoded from the same path.